On the similar-photos screen, the selected count on the activity drifts upward each time the grid cells are rebuilt, for example on re-layout or when the view gets rebuilt. Photos that are already selected are counted again on every rebuild, so the count stops matching what the user actually selected. That breaks logic that depends on the count, such as enabling or disabling the clean button. Each selected photo should be counted exactly once per screen, no matter how many times its cell is built. Tapping to select or deselect should still raise or lower the count as it does today.

Right now, when PhotoGridView builds a cell and finds that the item's `selected` flag is already true, it marks the select icon, enables `cleanButton`, and increments `selectedCount` on the SimilarSDKActivity. It does this every time the cell is built, and the existing comment already admits the count depends on how often cells are rebuilt. The click handler also changes `selectedCount` when the user toggles a photo. So the activity's count is the sum of user toggles plus one for every rebuild of every pre-selected cell. That sum is wrong as soon as anything triggers a second build.

The fix is to remember which PhotoItems have already been added to the count. Pre-selected cells should add to the count only the first time they are seen. The record has to be shared across every PhotoGridView on the same activity, because there is one grid per SimilarGroup and all of them feed a single `selectedCount`. A per-view field would be lost when the view is recreated. I'll keep the record keyed by the Context in a static WeakHashMap, so it goes away when the activity does. I could instead add a field to the activity or to PhotoItem, but that means changing other files, and this stays local. It does rely on PhotoItem's equality. That is probably identity, which is what I want as long as the same item objects stay alive across rebuilds.

The toggle path has to keep the set in step with the count. Selecting adds the item, and deselecting removes it. Otherwise a later rebuild of a cell that was selected and then deselected would double-count when it's selected again. A test should build a grid with pre-selected items, force several re-layouts, and check that `selectedCount` equals the number of selected items. After a deselect, a reselect, and another rebuild, the count should still match.